The human resource settings screen and several sibling fragments still reach the shared navigator through Java-style getter calls. The base fragment and some helper classes now expose these as Kotlin properties, so the old calls stand out and may no longer resolve. I want every navigation call in these fragments to use the property form, in the same style as the rest of the screen. The back, save, department and unit-picker actions must behave exactly as they do today. This keeps the build working and the codebase consistent while the shared base code moves to idiomatic Kotlin.

Today `HumanResourceSettingFragment` calls `getNavigator()` in several places. The back arrow `ivBackHumanSetting` and the save path both call `popFragment()`, and the save path first runs `saveFilterReport()` and invokes `mConsumer`. The department row adds a `StatisticStructureFragment`. The unit picker adds a `FullLevelOrganizationFragment` into `R.id.frmHumanResource` with `true, 0`, in one of three branches chosen by `mHumanReportType`. Each of those calls goes through an explicit getter.

The need probably comes from the base fragment, which now exposes the navigator as a Kotlin property. Sibling code shows the same move: `FilterOptionPopup` takes `onClickItem` as a property instead of `setOnClickItem`, and the job-position adapter exposes `data` instead of `getData()`. I could keep a `getNavigator()` function in the base class for compatibility. I'd rather not, because a function with that name next to a `navigator` property probably clashes with the property's generated getter. It would also leave two ways to do one thing. Switching callers to `navigator` is purely syntactic: it is the same object and the same `popFragment` and `addFragment` calls with unchanged arguments.

Other fragments need the same treatment. `SettingAccountantFragment` uses `popFragment`, `finishActivity` and `addFragment` on `R.id.flRoot`, plus the popup listener. `ReportFrequencyDetailFragment` has its back handler. `JobPositionReportFragment` has its back and save calls and its two `mAdapter?.getData()` reads. I still need to search the project for any remaining `getNavigator()` callers so the build fully compiles.

There are no behavioural edge cases to design for, because the ordering stays the same. In the save handler, `saveFilterReport()` and the consumer still run before the pop. Each unit-picker branch still passes its own cached `currentUnit`. A test should confirm that:
- the back arrow pops one fragment;
- save persists the filter and delivers it to the consumer before popping;
- the department row opens the structure picker;
- for each of the three report types, the unit picker opens in `frmHumanResource` with the matching current unit preselected and updates `tvUnitSetting` on selection.